Headset button presses are misread: a double or triple press doesn't reliably skip forward or back, and a single press may not toggle play/pause as expected. Presses within the click window should combine into one action, however many receiver instances handle them.

Today MediaButtonReceiver keeps its click count and last click time as static fields, but the Handler and the pending Runnable r are instance fields. The system creates a new receiver for each broadcast, so each press sees a fresh handler and a null r. The receiver that handles a later press can't cancel the action queued by an earlier one, and the queued single-press action still fires alongside the later one. The constructor is package-private, which may also stop the system from instantiating the receiver from the manifest.

I'll make the handler and r static so the pending action is shared the same way the count and timing already are, and make the constructor public. Making the state static fits the existing design better than moving it somewhere else. A test should pin down that two or three presses within the timeout, each through a new receiver instance, run only the matching action, and that a single press runs only play/pause.